The crypto deposit view model refers to RxJava types through unclear short names (l9.a_2, ia.a_2, k9.a_2) instead of the real library classes. Readers cannot tell what is a disposable container or which scheduler is used. Spell these out as the real RxJava and RxAndroid class names so the file reads plainly and matches the rest of the codebase.

Today CryptoDepositViewModel builds its disposables field from l9.a_2(). When it loads balance info through balanceDataSource.getBalanceInfo(cryptoCode), it subscribes on ia.a_2.b() and observes on k9.a_2.a(). Other files also use these names, and there they map to CompositeDisposable, Schedulers and AndroidSchedulers: the disposables field becomes a CompositeDisposable, the subscribe scheduler Schedulers.b(), and delivery AndroidSchedulers.a(). I am making the same replacement here so every screen names these the same way.

I use fully qualified names inline rather than adding imports. This keeps the edit confined to the three use sites and avoids touching the import block, which could clash with other names. I keep the member calls b() and a() as they are. Only the owner classes change, so threading behaviour should stay the same. The ha.a_2 and ha.e_2 wrappers are out of scope for now. A compile check, plus confirming that the balance result still reaches stateData or handleIxmedorBalanceCryptoAddressResponse on the main thread, should be enough.